On the dine welcome page, tapping "see table" does nothing, because the fragment has no handler for it. The shared click dispatcher routes that tap to the fragment. Tapping it should bring the table sanitization bottom sheet back up from the page data already loaded, so users can look at the table details again after dismissing the sheet.

The fragment already shows DineTableSanitizationBottomSheet when page data arrives. It uses the tag "DineTableSanitizationBottomSheet", passes init_model and page_data arguments, and makes the sheet non-cancelable. The "see table" tap (ViewClickDispatcher kind 22) probably has nothing in the fragment to call. My guess is that the tap should re-open that same sheet, built the same way, from the cached pageData's sanitizationPageData. I build it inline with the same arguments and flags so it matches the sheet shown when data arrives. Fetching the data again would be needless work.

Edge cases: if there is no pageData or no sanitization data, the tap returns quietly. If the fragment is not added, or its activity is null, finishing or destroyed, it also returns. If a fragment with that tag is already in the supportFragmentManager, it returns too, so a double tap cannot stack two sheets. A test should cover three cases. With data present, one tap shows exactly one sheet with both arguments set and isCancelable false. A second tap adds nothing. With no data, nothing is shown. The dispatcher's kind 22 branch still needs a look to confirm it calls this method.